The game room's fields and methods have names that don't match what they do, and that makes the flying-chess flow hard to follow or change. The field holding whose turn it is is called a "stage", and the rolled dice value is called "money". Packet handlers are named after joining seats, money updates and card plays when they actually handle seat readiness, dice rolls and plane moves. Several helpers are misnamed too. I want every name to say what it means, with behaviour exactly as it is now, so the dice and turn logic can be read and tested with confidence.

Right now the room keeps whose turn it is in a public int called stage. Apart from reset setting it to 0, every assignment fills it from seatIndexOf with a player or next-seat id. Every check compares it with 3, the local seat, before allowing a confirm, a click or a plane selection, and it is passed to setTimerIndex. The value that onMoneyUpdate reads from offset 16 of the dice packet is a dice value, yet it is stored in money and handed to animatePieceTo. The names describe some other card or betting game, not this one. Anyone reading sendConfirm or selectPiece has to work out that "stage != 3" means "it isn't my turn".

I'll rename along the domain. stage becomes turnSeat and money becomes diceValue. The handler for -2147483126, which reads a seat and a plane count, becomes onSeatReady. The -2147389438 handler becomes onDiceRolled, and the 94211 handler, which moves a plane and resolves hits, becomes onPlaneMoved. notifyWaiting only does something when not paused and is called after every move and hit. GameView also calls it right after toggling Settings.soundOn, so it is really a sound cue and I'll call it playSignal. handleTimeout is what the roll key calls when schedule is 1, and with schedule 1 it sends ready, so pressReady fits better. cancelPendingMessage acts only when a pending message exists, and from its name change it probably sends it; that body still needs a look so the new name sendPendingMessage is accurate. sendHeartbeat builds a 526 packet next to the leave-confirmation dialog, so it becomes sendLeaveRequest. The local seatScore in the plane-move handler is a Step whose pieceCount is adjusted, so step, also in applyFlags' parameter.

The other approach the code invites is to leave the names alone and add comments, like the one already on applyFlags. But stage and money are public and read from other classes and tests. A comment at the declaration doesn't help at a use site like room.stage == 3 in a test. Renaming is the only way the meaning shows up where the values are used.

Behaviour has to stay identical. The switch keeps the same packet type constants and only calls the new names. reset still zeroes turnSeat, diceValue and flags. The score loop just renames the awkward seatIndexOf local to seatIndex. I'm not touching any logic, including the call order in onDiceRolled: set turnSeat from the roller, animate, signal, store the move mask, then move turnSeat to the next seat.

Several things elsewhere must change with this. The host methods called here are renamed in GameView: animatePieceTo to animateDice, setChatEnabledSlot to setSlot0Enabled, releasePiece to focusBoard, and the showTarget field to diceVisible. GameView's key handler must call playSignal and pressReady. Tests that read room.stage need turnSeat, and the test using canScore needs canBuyDice. I'll search the project for any remaining references to the old public names before building, since a missed one is only a compile error, but a reflective or string use would not be.

For tests, the existing flow tests are the check. The one that waits for the timer to follow another seat should assert timerIndex equals turnSeat and turnSeat is not 3. The manual-play one should wait for schedule 4 with turnSeat 3 and the confirm button selected. The room test should still see the dice value at offset 16 of the -2147389438 packet after sendChoice(6). If all of them pass unchanged apart from the names, the rename kept behaviour intact.